The fallback that fetches the shared FiltersViewModel goes through an unclear call, p.a.b.d.d.b.a(), whose meaning nobody can read. Other places reach the Koin container through GlobalContext or similar names. I want every one of these lookups to use one readable, supported Koin entry point, so the code can be understood and kept working.

Right now getFiltersViewModel first tries to resolve the view model through the activity-scoped path. If that throws, it falls back to p.a.b.d.d.b.a().get<FiltersViewModel>(named(FiltersViewModel::class.java.name), parametersDefinition(null)). The receiver is unclear. It probably returns the global Koin instance, but nothing in the name says so, and the same opaque call is copied into the chip, price-range and multi-selection detail helpers. Other modules use GlobalContext.get() for the same job. I'll use KoinContextHandler.get() everywhere, since it is the named Koin accessor, and I'll add the org.koin.core.context import. The qualifier and parameters stay exactly as they are, so the fallback still resolves the same definition.

This file needs only the import and that one call. The sibling filter helpers, the AddToCart and account fallbacks, and getPoqViewModel need the same rewrite so the code stays consistent. A test should start Koin and register FiltersViewModel under that qualifier. It should then make the primary path fail and check that the fallback returns the registered instance.